The bookmark list posts its events to LiveEventBus without a type argument. That includes the bookmark-removed event, the jump-to-chapter event and the close-bottom-dialog event. The same untyped posting appears across the reader, notebook search, label screens and other places. We want every post to name its event type explicitly so that the compiler checks the payload. Separately, other reader code needs to reach the bookmark fragment's adapter and search key.

Today BookmarkFragment calls LiveEventBus.get with only the class-name key, as in LiveEventBus.get(BookmarkActionEvent::class.jvmName), and then posts the event. Nothing ties the channel's element type to the object posted, so a mismatched payload compiles without complaint. It would only fail, or be silently ignored, in an observer. The fix is to pass the event class as the type argument at each call site, e.g. get<JumpChapterWordEvent>. The key stays the jvmName string that subscribers already observe on, so delivery is unaffected. I prefer this to a helper that derives the key from a reified type. That would touch every subscriber and risks changing keys, such as the CustomImageEvent site that uses java.name instead of jvmName. Keeping those strings as they are avoids breaking any receiver. The same rewrite has to reach every other poster: ReadFragmentEventHandler, ViewBookActivity, NotebookSearchAdapter, the label actions, PageAnimClickHandler and others.

In the same file, bookmarkAdapter and searchKey lose their private modifier. Code outside the fragment probably needs to read or refresh them, much as ViewBookActivity's repositories and refreshBottomDialog are opened up. I still need to check which callers use them. A test should confirm that deleting a bookmark still posts a BookmarkActionEvent and removes the item at that position. It should also confirm that choosing a bookmark posts both the jump event and the close-dialog event.